The application class still carries an older mechanism for detecting user activity that walks an activity's content view tree and attaches a touch listener to every child view, along with helpers to reset the idle timer on a touch-down. Nothing reaches this path any more, so it is dead weight. It also invites someone to switch it back on, which would overwrite touch listeners the screens set themselves. I want the unused per-view touch-binding code, and anything that exists only to support it, taken out. Idle detection should keep working exactly as it does today.

Today `HKApplication` has a private `attachChildTouchListeners(Activity)`. It finds the `android.R.id.content` container, sets a listener on the root that delegates to `onRootTouch`, and then loops over the children. Child view groups go to `bindTouchListeners`, which recurses and gives each view a lambda calling the static `resetIdleOnTouch`. Leaf children get `onChildTouch`. Both handlers call `onUserActivity()` on an `InactiveTimeManager` when they see `ACTION_DOWN`, and both return false so the event is not consumed. This tree-walking approach looks like it was replaced by another way of reporting activity to `userActivityMonitor`. The surviving `onRootTouch` and the `Window` import suggest that, but I still need to confirm where touches are reported now.

These methods are private, so nothing outside the class can use them. Before I delete them, I'll search the class to confirm that `attachChildTouchListeners` has no caller, for example in an activity lifecycle callback. Then `onChildTouch`, `bindTouchListeners` and `resetIdleOnTouch` are reachable only from each other. I'm removing them rather than rewiring them, because `setOnTouchListener` replaces any listener a screen has already set. Binding every descendant would silently break screens that rely on their own touch handling. It would also miss views that are added after the walk.

`onRootTouch` stays because it lives above this block and may be used by whatever now handles idle detection. I'll check that it still has a reference after the cleanup, but I won't remove it here. The `ViewGroup` import exists only for the removed code, so it goes. `View`, `MotionEvent` and `NonNull` stay because other parts of the class still use them.

There is no new behaviour to test. The build has to compile without the removed helpers, which proves nothing called them. A manual or instrumented check should show that a touch-down on any screen still resets the inactivity timer. It should also show that views with their own touch listeners behave the same as before.